The network check startup step calls RxJava in ways whose names are unclear and that do not match the library's public API, such as Disposable.s(), b1, w0, a, AndroidSchedulers.g() and emitter.e(). This probably keeps the step from building against RxJava 3 and makes it hard to read. The step should behave exactly as it does now: a full check, then a partial check, then a fallback check on timeout. It should use the ordinary, documented RxJava calls, and the other startup steps should match.

Right now NetworkCheckStep starts its disposable field with Disposable.s(). From the field's comment, that is meant to be a non-null placeholder, so cancel() works before execute() subscribes, which fits an already-disposed Disposable. execute() builds a Completable from FullNetworkCheck on an IO scheduler. On a TIMEOUT_SECONDS timeout it falls back to PartialNetworkCheck, also on IO. That has its own timeout and falls back to FallbackNetworkCheck. Results are observed on the Android main thread and passed to NetworkCheckObserver. Inside the check, e() on the emitter acts as the disposed test: subscribe returns early when it is true, and onComplete only fires when an emitter is stored and it is false. I map each call to its public name: Disposable.disposed(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and emitter.isDisposed(). I keep the timeout nesting, scheduler placement and null and disposed guards as they are, so this is a pure rename with no change in behavior.

The sibling steps use the same kind of calls. EpgSyncStep, CacheConfigStep, ApplyConfigStep, WaitEpgSyncStep, UpdateConfigStep and LoadTranslationsStep need the same mapping, and WaitEpgSyncStep also needs dispose() in cancel(). Their odd imports and settings accessors need a look as well. A test should pin down three things. cancel() before execute() must not throw. A connectivity result that arrives after disposal must not complete the emitter. The full, partial, fallback order must survive timeouts, with the callback delivered on the main thread.